findViewById is now treated as returning a nullable view, probably after a change in the platform nullability annotations. Many custom views no longer compile cleanly against it: they cast its result straight to a concrete type or assign it to non-null properties and caches. This affects the market list header, the video, SKU, rise/fall and stock-remind views, the dragon-tiger view holder and the ETF list screen. The code should build against the nullable signature, keep today's behaviour, and fail at the lookup itself if a required view is missing. The header title rules (first three titles, "--" fill, empty list ignored) must stay as they are.

In the header view, the titles observer fills tv_title1 to tv_title3 from the list. With three or more entries it uses the first three. With two or one, it puts "--" in the missing columns, and with an empty list it does nothing. Each of these writes does `getCachedView(R.id.list_head)!!.findViewById(...) as TextView`. getCachedView reads viewCache and, on a miss, calls this.findViewById and stores whatever comes back, even when that is null.

findViewById is now typed as nullable, so these call sites are a problem. The `as TextView` cast on a nullable result is a compile error or warning, or it fails with an unclear message. Assigning straight into non-null properties or a non-null cache no longer type-checks. I want each call site to state its assumption instead. I'll use the generic form findViewById<TextView>(...) followed by !! wherever the layout must contain the view, so a missing id fails right there. For the header, the titles logic and the "--" fallbacks stay exactly the same; only the way each TextView is obtained changes.

In getCachedView I'll store the result only when it is non-null. Storing a null never helped anyway, because a null from the cache falls through to a fresh findViewById on the next call. Skipping it keeps the cache's value type non-null and behaviour stays the same. The ETF activity has its own cache that puts the found view in after the lookup, and it needs the same !! there. The other views need their plain lookups asserted: VideoPlayMapView, DragonTigerHeadBottomView's holder fields, RiseFallElementGroup, SkuItemView including the Glide and loadImage targets, and StockRemindElementGroup. Other files that call findViewById probably need the same treatment; I still need to look through them.

A test for the header should check the three list sizes. It should confirm the texts and "--" filling, and that an empty list leaves the earlier titles alone. For getCachedView, it should check that an id not in the layout returns null twice without a cache entry, and that a present id returns the same instance on repeat calls.